MainActivity starts many CountDownTimer instances only to run something once when they finish, such as ending a button-press animation, bringing back the bonus-coin button, or hiding it after a reward. Each one is assigned to a local variable (timer, timer1) that is never read again, and Main2Activity does the same for its loading-screen timer. The IDE and lint warn about every one of these unused locals, and the noise hides real warnings. The unused assignments should go away while every timer keeps its duration, tick interval and finish behaviour, and still starts immediately.

Every timer in MainActivity follows the same pattern. A local such as `CountDownTimer timer` or `timer1` holds an anonymous subclass whose `onTick` is usually empty and whose `onFinish` does the actual work, and `.start()` is chained onto the construction. The variable is never used after that. Nothing calls `cancel()` on it, and nothing passes it anywhere. The 200 ms and 900 ms timers with a 1 ms interval stop the press and destroy animations. The 30000 ms timers in onCreate and the clicker-stage path bring back `monbtn`. The 200 ms and 90000 ms pair after a reward hides `monbtn` and then restores it. In the `proverka == 1` branch, `onTick` does work: it updates a countdown label based on `Main2Activity.language`.

The warnings come from the variables being written and never read. The timers are not wrong. Because `.start()` is chained, the expression is still a complete statement when the assignment is dropped, so Java accepts `new CountDownTimer(...) { ... }.start();` on its own line. It is not treated as a discarded expression, because it is a method invocation.

I could instead promote the timers to fields so they can be cancelled later, for example in onDestroy. That would change behaviour, and it would need decisions about lifecycle and about the reuse of `timer` names across many handlers. This task is only about removing dead locals. It should not change when anything runs. So I drop the declarations and leave each constructor's arguments, each `onTick` and `onFinish` body, and each chained `.start()` exactly as they are. I also leave the explanatory comments alone. They describe durations and side effects that do not change.

One edge case is the `proverka == 1` timer, whose `onTick` refreshes the label. Removing its variable does not affect that, because the callback runs from the started timer whatever reference the code holds. The existing comment says a repeat boost starts no second timer because of the `proverka` check, and that stays true. Garbage collection is also not a concern. Once started, a CountDownTimer keeps itself alive through its internal handler messages until it finishes, so losing the local does not end it early. I should still confirm that no other code in MainActivity reads any of these names, since reusing `timer` across many methods could hide a stray reference. After the edit, a compile error would expose one right away.

Main2Activity has the same pattern for its 2000 ms loading timer, whose `onFinish` brings the story screen back. I apply the same edit there so the whole project is consistent and its warning goes away too. The CountDownTimer import is still needed in both files because the class is still constructed.

Testing should confirm that nothing observable changed. A button press should still play its animation and revert after about 200 ms, and the destroy animations after about 900 ms. `monbtn` should still appear 30 s after the clicker stage starts or the screen is restored, hide 200 ms after a reward, and come back 90 s later with the current `lvCl` label. The boost label should still count down once per second. The loading screen should still hand over after 2 s. A lint run should report no unused-variable warnings for these timers.